The syntax-level checks (trailer, file header, xref table, string, stream and indirect-object syntax) save a fixed document in two different ways. Some use the PDF/A helper `CheckHelper.flush`, and others use `FixUtil.applyFix` from the rules package. Which path runs depends on which check found the problem. We want every one of these checks to use a single, shared way of applying its fix, so that fix mode behaves the same whichever check reports the error. The reported entries should stay exactly as they are today.

In TrailerCheck, the missing-ID and invalid-ID paths put a new "ID" array into the trailer of `context.getDocument().pdfDocument` and then call `CheckHelper.flush(context)`. The data-after-EOF and linearized-ID-mismatch paths call the same helper whenever `context.isDirty()`. The two xref table checks and FileHeaderCheck go through `CheckHelper.flush` too. StringSyntaxError, IndirectObjectSyntaxError, StreamSyntaxError and FileHeaderCheck2 instead call `FixUtil.applyFix` under the same dirty test. So checks that do the same job reach two different helpers, and any difference between them shows up as different fix-mode behaviour.

I could make everyone call one of the two existing helpers. However, `CheckHelper` sits in the pdfa package and `FixUtil` in rules, while every one of these classes extends `Check` from pdfua. Putting one entry point, `RenderSettings.configure(context)`, next to `Check` means each check imports a single thing from the package it already depends on. Every call site passes the same context it passed before, and the surrounding `isDirty()` guards stay as they are.

The returned `PageEntry` values must not change. That covers the message texts, the -1 page used by most checks and the 1 used by the header checks. Elsewhere in the project I still need to find any other callers of `CheckHelper.flush` and `FixUtil.applyFix` and decide whether those helpers can go. I also need to confirm that the new entry point does everything both old helpers did. A test should run fix mode on a file with no trailer ID and check that an ID is written and the document is saved. It should also check that a context that is not dirty triggers no save and that each reported entry is unchanged.